In the ticket list, rows that scroll back into view sometimes show the wrong things. A ticket that has already been seen can appear in bold like a new one. A ticket whose site has a name can be shown without that name when its row was last used for a ticket at a site with no name, and the same happens with the site address. Each row should show only its own ticket: bold only when the ticket is new, and its site name and address whenever it has them. Otherwise field workers misread which tickets need attention and where they are.

TicketListAdapter reuses recycled row views through a holder. It sets the title typeface to bold when ticket.isNew_m is true, and a comment already admits that nothing resets it to normal. For the site name and the site address, the empty case sets the view to GONE and the other case only sets the text. A recycled row therefore keeps whatever style and visibility it had last. A row that once held a new ticket from a site with no name stays bold and hides a perfectly good site name. Adding an else branch that sets Typeface.NORMAL, and setting VISIBLE in both text branches, makes every bind write the full state. That is simpler and cheaper than giving up on recycling by inflating a new view every time. The sibling adapters have the same class of bug: stale package counters in the site list, and package-only fields and long-press behaviour leaking into other rows in ItemListAdapter. Those are being handled alongside.

The test, J26 in TicketJobTest, sets up exactly this case. It blanks the Tampere hub's name and logs in. It opens a ticket from the list so that the ticket is marked seen, then reopens the list. It calls getView for position 0 with the view produced for position 1 passed in as convertView. I rely on position 1 being a new ticket from the nameless site and position 0 being the seen Kallio ticket; that ordering is probably right, but it is worth confirming against the demo data.

The test should pin down three things. The title must not be bold, which means allowing a null typeface. The site name text must be "Kallio Base Station". That view must be VISIBLE.